Equality and null-check helpers are called through several unrelated wrapper classes, such as KotlinSupport, core.SearchResult and core.Extensions, even though they all do the same thing. PersonnelStoreParams and its neighbours should call the Kotlin runtime's own Intrinsics helpers directly. That makes the value classes consistent and removes the odd dependencies.

PersonnelStoreParams.equals compares the type by identity. It then compares personnelId, rosterId, playerRosterId and sportShortName through KotlinSupport.areEqual, which is a null-tolerant equals. Sibling classes do the same through different holders. PersonnelDetailScreen and RosterSearchParams use core.SearchResult, and GuardedAction uses core.Extensions for checkNotNullExpressionValue. The name SearchResult in particular says nothing about what the call does. I'll point every one of these at kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. I won't keep extending one of the local wrappers.

In this file only the import and the four areEqual calls change. The type check and the return-true path stay as they are. Navigate, Story, SocialMedia and the roster4 classes need the same swap, and GuardedAction needs the Intrinsics import added next to core.Extensions. Afterwards I still need to check whether KotlinSupport and the other wrappers have callers left. A test should pin equals behaviour when fields are null on one side, on both sides, or equal but distinct String instances.